When the user leaves the voice listening screen with the back button, nothing checks that the microphone is stopped. If the speech recognizer is left running, the app keeps listening after the user has gone. We need a check that backing out of listening releases the recognizer.

VoiceCommandsJobsTest already drives the listening screen with Robolectric. It uses ShadowSpeechRecognizer to feed partial results and checks what lands in the partialResults field. No test covers what happens to the recognizer when the user leaves with back. I want a regression test pinned to that path, because a leaked recognizer keeps the microphone busy. Only this test file changes, so production code either already handles this or any fix will need to follow. When I run the test I'll see which.

The test starts from listening() and grabs the latest recognizer before doing anything else. Then it calls onBackPressed on the activity and moves the controller through pause, stop and destroy. That is what the framework would do after back finishes the activity. Then it asserts that the shadow reports isDestroyed. Checking only the final destroyed state, and not whether it happened in onPause or onDestroy, keeps the test from depending on which lifecycle callback releases the recognizer. I need to import assertTrue for this.